The Kotlin compiler warns about redundant casts in the fragment that shows a history e-slip. Inside the `when` branches for `ErrorReason.InvalidFileExist` and `ErrorReason.CannotScanFile`, the reason is cast to the type the branch has already matched. The warnings should go, with no change in behaviour.

In the `is ErrorReason.InvalidFileExist` branch and the `is ErrorReason.CannotScanFile` branch, the code assigns `fileResult.reason as ErrorReason.InvalidFileExist` (or `CannotScanFile`) to a local. The `when` is probably on `fileResult.reason`. That lets Kotlin smart-cast the value inside each branch, as long as `reason` is a stable `val`. If so, the explicit cast does nothing and the compiler flags it as "No cast needed". I can drop the cast and keep the local variables `invalidFileExist` and `cannotScanFile`, since the code after them in each branch probably still uses them.

I still need to check that `reason` is a `val` declared in the same module. If it is a `var` or a custom getter, the smart cast fails, the locals lose their specific type, and the build breaks. The compiler is the real check here. A test only needs to confirm that both branches still open the existing or unscanned file the same way as before.